The app-store service container no longer matches the rest of the data layer. It pulls in the RxJava 3 packages and a `datetime` clock, while the surrounding repositories run on RxJava 2 (`io.reactivex`), `time.Clock` and ThreeTen time types. It also calls scheduler and duration helpers with unclear names. The remote-config `Configuration` model now names its fields after the remote keys, so the container should fill `availableBanksGiroCodeAndName` and `enableInAppGooglePlayRating` under those names. The container needs to build against the same libraries and model as everything else, so the banks list, rating switch and ID-token validity period reach the screens correctly.

Right now the container builds a `Configuration` from remote-config strings, booleans and longs. It looks up the active profile by subscribing `profileRepository.findActiveProfile()` on a scheduler referenced as `zf.a_2.b` and then blocking for the result. It converts the `idTokenRequiredRemainingValidityPeriod` long through `nh.b_2.h`. Its imports point at `io.reactivex.rxjava3` and `datetime.Clock`. Neighbouring code such as the institute repository and the refresh scheduler helper uses `io.reactivex.Completable`, `Schedulers.io()`, `time.Clock` and `org.threeten.bp.Instant`/`Duration`, so this file is the odd one out. The `Configuration` data class takes `availableBanksGiroCodeAndName`, `enableInAppGooglePlayRating` and a `Duration` for `minimumRequiredValidityOfObroriaIdToken`. That means the current named arguments `availableBanksList` and `googlePlayInAppRatingEnabled` don't line up with it.

The fix is to align rather than add an adapter. I'm switching the Rx imports to the RxJava 2 packages (`io.reactivex.Completable`, `MaybeSource`, `disposables.CompositeDisposable`, `rxkotlin.subscribeBy`) and the clock import to `time.Clock`. The profile lookup will run on `Schedulers.io()`, since it is a blocking storage read. The long becomes `Duration.ofSeconds(...)`. I'm reading that remote value as seconds. That unit choice is the one real semantic decision here, and it probably still needs a look against whatever sets the remote key. I could keep the old argument names and rename inside `Configuration`, but that model already names its fields after the remote keys, which keeps the mapping obvious. So the call site follows the model.

On edge cases, `blockingGet()` on the active-profile lookup returns null when no profile is active, and `getActiveProfile()` already returns `Profile?`, so that contract holds. A zero or negative long from remote config turns into a zero or negative `Duration` without complaint. Whatever reads the token validity should probably tolerate that. The model's default of `Duration.ZERO` only applies when nothing is passed, and here we always pass a value. The remaining code in this file that uses `Completable`, `MaybeSource`, `CompositeDisposable` or `subscribeBy` needs checking for any RxJava 3-only operator names after the switch. Callers that inject `Clock` must also supply the `time.Clock` type.

A test should feed a fake remote config and assert three things. First, the banks JSON ends up in `availableBanksGiroCodeAndName`. Second, the `enableInAppGooglePlayRating` key drives the field of the same name. Third, a long such as 3600 yields `Duration.ofSeconds(3600)` for `minimumRequiredValidityOfObroriaIdToken`. A second case should check that `getActiveProfile()` returns null rather than throwing when the repository has no active profile.